The element editor does not round-trip what it edits. When it opens, the X/Y and width/height boxes are filled from the wrong fields of the element, and on OK the typed values go into fields the rest of the app does not treat as position and size. Choosing the circle crop gives a star and the star gives a circle. The screen also no longer builds against the current project-loading, orientation and project-copy helpers. Values shown and saved should match the element's real position and size, each shape choice should give that shape, and the screen should build again.

Right now ActivityAddElement fills xText and yText from element.x and element.y, and widthText and heightText from element.width and element.height. On OK it writes the parsed numbers back into those same fields and also puts them into the result intent as "x", "y", "width" and "height". The element model does not use those fields that way. Position lives in the fields named width and height, and size lives in pivotX and pivotY. So the editor shows the wrong numbers when an element opens, and on OK it writes into fields that are probably read as something else. That is why edits appear not to stick, or land in the wrong place.

The field names are unclear, and renaming them across the model would be the cleaner cure. But the model is shared with saving, rendering and every other element screen, so that rename is far wider than this bug. I will keep the model as it is and map the screen onto it: xText and yText go to element.width and element.height, and widthText and heightText go to element.pivotX and element.pivotY. This happens both where the boxes are filled and in the OK handler. The intent extra keys stay exactly as they are, so whoever reads the result gets the same keys as before.

The crop menu callbacks are also swapped. onStar calls setShape(3, …) and onCircle calls setShape(1, …). I will give the star 1 and the circle 3, which is probably what the clipping code expects for each shape. That mapping still needs a check against the code that reads the shape code. Nothing else changes in those callbacks: the offsets stay 0, the extra argument stays null, and any open clipSession is still cancelled.

The screen also has to follow helpers that have moved. The project is loaded with VideoLibrary.getVideo instead of TemplateUtil.getVideo, and other screens already use VideoLibrary. The orientation check becomes DisplayUtils.isLandscape. The project copy becomes copyFrom instead of copyProjectFrom. These are like-for-like swaps with no change in behaviour meant. The existing caveats stay true. The project is only loaded when a filename is passed. The VideoProject cast is only safe if loadElement created a VideoProject.

A few edge cases stay the same. Each box is only parsed when the a_2.m check lets it through, which probably means it is not empty, so a blank box leaves the element field untouched. The X/Y boxes still accept a minus sign and the size boxes accept digits only. Alpha still goes out as progress divided by 100. Every subclass that shares this base, such as the web element editor, gets the fix, so I should make sure no subclass reads element.x/y or element.width/height for its own meaning of position and size.

A Robolectric test should lock this in using ActivityAddWeb. Start it with "width" and "height" extras of 1080 and check that a new element shows element.width in xText and element.pivotX in widthText. Then type 30, 40, 300 and 200 and a URL, and click okbutton. Assert RESULT_OK, the four int extras, the url extra, and that element.width is 30 and element.pivotX is 300. The shape swap deserves its own small check that picking the circle stores code 3 and the star code 1.